Tests that start a sync and then wait for it can move on before the sync they asked for has run: an earlier finished sync of the same kind may be taken as done. Tests need a single reliable way to request a sync and wait for that request to finish.

Right now the upload test in SyncManagerTest calls requestSync(UPLOAD) on the SessionStore and then SignedIn.awaitFinished(UPLOAD). That wait probably only checks that the current status has the right request type and is FINISHED. If an earlier upload already left such a status, the wait can return at once. The loop over serverState's "orders" would then read data from before this upload.

I'll add a helper to SignedIn that does what the screens do. It reads getCurrentStatus() before calling requestSync, then uses Screen.await until the status is non-null, differs from that snapshot, has the requested type and is FINISHED. It returns the final status. Putting it in SignedIn rather than repeating it in each test lets the new ErrorCaptureTest use it for a SYNC with an expired token. The "differs" check compares references, so I still need to confirm that the store makes a new status object for each run; otherwise the wait never ends. A null status before the request just means any matching finished status counts. Other tests that still call requestSync and then awaitFinished should probably move to the helper too. The test's check of the order flag on the server pins this down.